The account click handler explicitly casts `loginVmDelegate.getValue()` to `LoginViewModel` on every use, even though the value already has that type. Drop these redundant casts so the Google sign-in path reads clearly and matches other click listeners. Behaviour must not change.

In the Google sign-in branch, the handler shows the loading state, sets `needsRefresh`, sets `bound` on the login view model and sets `from` to "setting". It gets that view model twice through `context.loginVmDelegate.getValue()`, and each time casts the result to `LoginViewModel`. The casts are noise only if the delegate's `getValue()` already returns `LoginViewModel`. I still need to confirm that in the declaration of `loginVmDelegate`. If it returns a raw or generic `Object`, dropping the cast will not compile. The same cleanup is happening around `getMViewModel()` casts to `ChatSettingViewModel` in the chat setting click listener, so I'm following that pattern rather than adding a local helper or a single cached variable beyond what exists.

The delegate is read twice, as before, so any lazy-init timing stays the same. The tracking event, the `from` value, the `bound` flag and the use of `signInRequest` are all unchanged. No new test is needed beyond a compile check. At most, a check that tapping the Google login from settings still sets `bound` and `from` before reading `signInRequest`.